The start screen's code uses bare numbers where Android has named constants. The back-key check compares against 4, and the Logger.log calls pass 2 and 5 as the priority. The onKeyDown parameters are called i and keyEvent. A reader has to know the Android values to see that this means the back key, verbose and warn. The same pattern appears in other screens and the ad loaders. The code should use the platform names, and behaviour must stay exactly as it is.

In StartActivity, onKeyDown returns i == 4, which swallows only the back key while the splash is up. Other keys get false, and super is never called. The open-ad path calls Logger.log with 2 when no ad is loaded yet, and again when a previous open ad is still pending or the lifecycle is not RESUMED. jumpToMain logs isCurrentPage with 5. These numbers are the Android values for KEYCODE_BACK, Log.VERBOSE and Log.WARN, but nothing in the code says so. The comment above onKeyDown is the only hint.

I'll use KeyEvent.KEYCODE_BACK, Log.VERBOSE and Log.WARN directly and add the android.util.Log import. I considered local named constants or a wrapper around Logger, but the platform constants already exist and every reader knows them. Each one is the same integer as the literal it replaces, so nothing changes at runtime. I'll also rename the onKeyDown parameters to keyCode and event to match the framework signature. Because parameter names play no part in how the override is dispatched, that rename changes nothing at runtime. The method still returns the comparison and still does not call super, so the splash keeps swallowing back.

The same literals are in WebActivity's onKeyDown, BubbleAdLoader, MainActivity, ConnectAdManager and BackAdManager. They get the same treatment so the codebase is consistent. I still need to search the rest of the project for Logger.log calls with numeric priorities. A test should confirm that onKeyDown returns true for KEYCODE_BACK and false for another key. If Logger is easy to stub, it should also check that the priorities reaching Logger are unchanged.